Discovery lookups and their error-message handling are split across two helper classes, and the same idea goes by several names: callers trim server messages with compactMessage, cleanMessage, messageText or shortMessage depending on the file. The quick-fix path in the create-method support also uses its own XML and JSON helper names. I want every tool to go through AdtLinkResolver with one consistent set of names. Error texts and quick-fix behaviour should stay as they are, so the code is easier to read and one fix reaches every caller.

Today the create-method support checks that the system offers the quick-fix evaluation collection with AdtCollectionLocator.requireCategory. It asks AdtCollectionLocator.hasNode for the COM.SAP.ADT.QUICKFIXES/quickfixes node and the zeroBasedColumnPositionHarmonization node, and reads class metadata through JsonResponses.parseMetadata. The quick-fix XML comes from QuickFixXml.formatStart, toContentXml and toRequestXml. Other tools such as RunClassTool, RunUnitTestTool and CdsSupport call the same locator for locate, hasCollection, findCollection and expandTemplate. Only CdsSupport among them uses a message cleaner, and it is named differently from the others. The lookups are the same, but the names are scattered.

My plan is to route all of these through AdtLinkResolver. It already has verifyLink, but verifyLink lets a system without discovery pass, and that is not what the create-method check needs. So I am adding a requireCategory to the resolver that delegates to requireCollection and fails with IllegalStateException when discovery lacks the collection. The call site stays readable, and I don't have to pick between two checks with different semantics at every caller. I still need to confirm that requireCollection's behaviour matches what the locator's requireCategory did, especially for a system that has no discovery at all. The four message helpers collapse into cleanMessage. Before relying on that, I need to check whether compactMessage, messageText and shortMessage trimmed text differently. If they did, user-visible error strings in DownportAnalyzeTool, FunctionGroupComparer and CdsSupport would shift.

In the quick-fix flow, JsonResponses.parse becomes the metadata reader. The XML helpers become startFragment, buildEvaluationRequest and buildProposalRequest, so the names say which request each one builds. The logic around them stays as it is. When the harmonization node is missing, the column is still shifted by one. The same fragment still goes into both the content unit's uri attribute and the evaluation URI. The error text for a missing quick-fix node is also unchanged. The renamed QuickFixXml and JsonResponses methods have to exist with identical output. Every remaining AdtCollectionLocator reference in the project needs updating, probably along with retiring the class.

Tests should check three things. First, the evaluation request body and URI fragment are byte-for-byte what they were, with and without the zero-based node. Second, a missing quick-fix node still gives the same error. Third, a system lacking the evaluation collection makes requireCategory throw IllegalStateException. Separately, cleanMessage should produce the same text the old helpers gave for typical server messages, and the existing tool tests should pass unchanged.